CloseSdkAction and the other singleton payload classes are annotated with a project-local Serializable2 and expose serializer() through ContentSerializer and Lazy2. They should use kotlinx.serialization's own Serializable, KSerializer and kotlin.Lazy, so that callers get a standard serializer type.

Right now CloseSdkAction carries the @Serializable2 annotation, and its serializer() casts cachedSerializer to Lazy2, reads getValue(), and returns the result as a ContentSerializer. Its only import is kotlin.LazyThreadSafetyMode. Serializable2, ContentSerializer and Lazy2 are unclear wrapper names, and they keep this class apart from code that expects kotlinx.serialization types. The fix is to use the real types: annotate with kotlinx.serialization.Serializable, cast the field to kotlin.Lazy, and return KSerializer.

I leave the lazy caching itself alone and only change the types, because the way the field is initialised, with LazyThreadSafetyMode, is untouched, so that import stays. The fixed equals and hashCode, including -580860744, stay the same. The same edit has to go into every sibling object, such as CloseDialogAction, UnknownType5, JustInteract and UnknownPayload. The field names vary from class to class, but each field is cast the same way. A test should check that serializer() returns a KSerializer and that encoding and then decoding CloseSdkAction gives back an instance equal to the original.